Buffered telemetry events get lost when the broker connection drops between reconnecting and the delayed buffer drain. The drainer drops each message from the buffer once publish returns, even when the client was no longer connected and never took it. Any event still waiting when the link goes down should stay buffered, so it is sent on a later reconnect and not silently lost.

Today BufferDrainer takes entry 0, calls publish, then calls removeBuffered(0). It never checks whether the client accepted the message. After a reconnect the drain runs a couple of seconds later on the main looper. If the link has dropped by then, publish probably declines to hand the message over. The entry is still removed, and no PublishListener.onFailure will ever put it back. So both buffered events disappear. The fix is to look at publish's return value. When it is null, the client did not take the message: I stop the drain and leave the message in the buffer. When it is not null, I remove that exact BufferedMessage object under lock instead of removing index 0. The buffer can shift in the meantime, because onFailure re-adds failed deliveries and publishes can run at the same time, so index 0 may no longer be the message I sent. I also update the class comment to match.

For the test, I start with no broker, so EVENT_1 is buffered after a connect error. Then I bring a LocalBroker up and send EVENT_2. Once the client connects, I close the broker before the drain runs, wait until the client reports it is disconnected, and then advance the main looper by 2 s. The test checks that exactly two messages remain buffered.